The redeem observers still import things like f.r.Observer and h.d.d.Gson. They also call members whose short names, such as .b, say nothing about what they do, and they use showAlertDefault for what are really error alerts. This makes the redeem flow hard to read and to maintain alongside the rest of the codebase. The wanted outcome is that this observer uses the standard AndroidX Observer, the standard Gson API, and the error-dialog helper under its meaningful name, with no change in behaviour.

Right now the observer implements Observer from f.r and builds its Gson from h.d.d. On failure it shows an error alert through DialogHelper.Dialogs.showAlertDefault, passing a DelayedLoginCallback and the trailing 32. On success it decodes the payload with AppUtils.decodeString and parses it into a DecryptionRedeemRewardModel, reading the target type off DecryptionRedeemRewardTypeToken().b. None of that is wrong in behaviour, but the names hide the intent. I'll switch the imports to androidx.lifecycle.Observer and com.google.gson.Gson. The type token's .b becomes getType(), and the dialog call goes to showErrorDefaults with the same arguments. I'm not considering a wrapper or adapter layer, because these are plain renames. The sibling observers, CouponBarcodeObserver and CouponRedeemObserver, get the same treatment, so the redeem code ends up consistent.

The arguments and their order have to stay exactly as they are. That means the title string, msg, the DelayedLoginCallback, the two false flags and 32. The null-parse check that throws after fromJson must also be kept. I still need to confirm that DialogHelper exposes showErrorDefaults with this signature and that the token type provides getType(). A test should pin down that the parsed model type is unchanged. It should also check that a failure response still brings up the error dialog with the delayed-login callback.